Inside ContactsFragment, the comment and adapter setup in the view initialization are over-indented. The KDoc and signature of fetchContactsAndIncomingDMs sit at column zero, though they are a member of the class. This makes the file hard to read and misleads about nesting. The indentation should match the class's standard four-space structure, with behavior unchanged.

Right now the two comment lines about tapping a pending entry, and the `adapter = SimpleContactsAdapter(` assignment, carry extra indentation. The surrounding statements like `db = FirebaseFirestore.getInstance()` sit at eight spaces, and the adapter's arguments below stay at their current depth. The KDoc for fetchContactsAndIncomingDMs, its `fun` line, and the `val request = ++listRequest` line start at or near column zero. Yet the body after them, such as the contacts load from `db.collection("contacts")`, is indented as a class member. Kotlin doesn't care, so this is purely a readability problem, and it makes the method look top-level at a glance.

I'll reindent just those lines to the class's levels: eight spaces for statements inside the view setup, and four for the member KDoc and signature, with `val request` at eight. I won't touch the text of the comments or any logic, including the `++listRequest` staleness counter. There is nothing to test beyond confirming that it compiles and behaves identically.